Constructors such as ChapterChangedArgs guard their non-null arguments through an opaque helper, Intrinsics.h, whose name says nothing about what it does. The null checks should read as what they are, so they are understandable and behave as before, here and across the other classes.

The ChapterChangedArgs constructor guards comicReader, comicId and pageMarker through Intrinsics.h, labelled "client", "comicId" and "source". comicCatalog and pageIndex go unchecked, which fits because ChangeChapterPlugin tests comicCatalog for null. The name h is unclear, and sibling classes use other short forms: k.h for checks, k.p for uninitialized properties and k.b for equality. Wrapping them in a local helper would only add another layer. Calling the standard kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly makes the intent plain.

The labels stay exactly as they are. They use field names such as "client", not the parameter name comicReader, so any error text stays the same. The same change runs through ResetScaleArgs, the scale event args, the result classes, ComicSession and the plugins, and those files need their imports fixed. A test should check that a null comicReader throws naming "client", and that a null comicCatalog is still accepted.